The DTOs in the data layer, UnlinkAccountRequestDto among them, depend on opaque helper types for their JSON annotations and equality checks: og3, JsonModel, JsonParamName and ad3. Nobody reading these classes can tell which serializer they target or what ad3.a means. The wanted outcome is for these DTOs to use the real Moshi annotations and Kotlin's standard null-safe equality and null-check helpers. Behavior must not change, so that the wire format, the JSON key names and equality all stay exactly as they are today.

UnlinkAccountRequestDto is currently marked with og3(generateAdapter = true). Both its constructor and copy parameters carry JsonParamName(name = ...), and equals compares platformId and platformUserId through ad3.a. From usage, og3 and JsonModel behave like Moshi's JsonClass, JsonParamName like Json, ad3.a like Intrinsics.areEqual, and ad3.f like Intrinsics.checkNotNullParameter, as seen in UpiVerificationBodyDto. Those names are unclear, and one concept ends up spelled two ways (og3 versus JsonModel) across sibling DTOs. So I'll switch every DTO to com.squareup.moshi.JsonClass and Json, and to kotlin.jvm.internal.Intrinsics.

Two simpler options exist: keep the aliases, or write equals by hand with java.util.Objects.equals. Neither clears the confusion, and using Objects.equals would make these classes differ from the sibling DTOs that already call Intrinsics.checkNotNullParameter. PathUtils2 is still imported and probably still backs hashCode or toString, so I'll leave it alone. The key names "platformId" and "platformUserId" stay exactly as they are, and nothing is null-checked here, because the class documents that both ids may be null. areEqual treats two nulls as equal and a single null as unequal, and that must keep holding.

The same swap has to land in every DTO that uses these aliases. That covers FOKPlatformsResponseDTO and its nested classes, ChatResponseDto, SuperLikesThankingResponseDto, FollowUnfollowDto and UpiVerificationBodyDto, plus others probably worth a search. The generated adapters need a look to confirm they still pick up JsonClass. A test should round-trip the request through Moshi and check the exact keys. It should also check that null ids serialize and compare equal, and that copy keeps the values it is given.